ActionDispatcher refers to several library types by short, unclear names: the LiveData observer interface, the Retrofit call returned from createCall, the mediator and mutable LiveData types, and the arch-core mapping function. Anyone reading or extending the class cannot tell which real type is meant. Callers in sibling dispatchers such as ActionDispatcher2, ActivityCallback, TaskDispatcher and CallbackAdapter have the same problem and must stay consistent with it. Every reference should use the real public library types (Observer, retrofit2.Call, MediatorLiveData, MutableLiveData, androidx.arch.core.util.Function). Behaviour must not change.

Today the class lists androidx.lifecycle.w_2 among its interfaces, and createCall returns gg.b_2. In r(Object), case 1 casts target to androidx.lifecycle.t_2 and stores it in an androidx.lifecycle.v_2 variable. Case 2 casts target to t_2 and arg to l.a_2, applies that mapping to the url, and emits the Boolean result. The two constructors for types 1 and 2 take a t_2 LiveData. The names say nothing about what the types are. From how they are used, they are probably the lifecycle Observer, a Retrofit Call, MediatorLiveData, MutableLiveData and the arch-core Function.

I will name the real types directly rather than wrap them or add aliases. A wrapper would add indirection for no gain. The other dispatchers are moving to the same real names (Observer, MutableLiveData, MediatorLiveData, retrofit2.Call), so consistency points this way too. The file already imports java.util.function.Function for case 1. So I will write the arch-core Function fully qualified, not import it, to avoid a name clash. The comment on r also mentions l.a_2, so I will reword it to name the arch-core Function.

Case 1 assigns a MediatorLiveData cast to a MutableLiveData variable. That compiles only if MediatorLiveData is a subtype of MutableLiveData. It is in androidx, but I should confirm against the library version the project builds with. I will keep the method names r and l. Whether they line up with the library's own member names needs a look, but renaming them is outside this task. Every place that constructs ActionDispatcher with a LiveData and a Function, or that treats createCall's result as a Call, needs checking. This is probably in the same files that are switching to the real types.

The main check is that the project compiles with these names and nothing else moves. Tests should pin down runtime behaviour. For type 2, the mediator receives the mapping's Boolean result for the url, not the url itself. For type 1, the static count is set before the function runs, and the function receives null. For type 15, createCall still posts to the comment endpoint, and the default branch still makes the judgment vote call.